Several fragment subcomponents under DaggerAppComponent never wire up TaskCalendarViewModel. This includes the task shift candidate review fragment, and also edit follow-up task, attachments and assignable task list. Their factory construction, their import and their view-model map entry are all parked behind "JOIN P11" comments. As a result, any screen in these subcomponents that asks the injected view-model factory for TaskCalendarViewModel gets no provider for it. These subcomponents should provide TaskCalendarViewModel the same way they already provide TaskSummaryViewModel and the other task-management view models, so the calendar works wherever these fragments are hosted.

Right now this subcomponent builds providers for the task-management view models it uses and puts them into the class-to-provider map. That covers PositionFilterViewModel, TaskSummaryViewModel, TaskRegionSummaryViewModel, TaskCalendarLegacyViewModel and others. TaskCalendarViewModel is the gap. Its class is imported, but the import of TaskCalendarViewModel_Factory, the taskCalendarViewModelProvider field and the .put(TaskCalendarViewModel::class.java, …) entry are all commented out with a "JOIN P11" marker. So the map simply has no key for TaskCalendarViewModel. A lookup for it through the multibound factory would fail at runtime instead of yielding a view model.

The commented-out block already holds the intended wiring. It uses ten constructor arguments in a fixed order: providesTaskManagementRepositoryProvider, then the employee repository, filter data manager, company API facade, auth API facade, location selections use case, location hierarchy interactor, dateFormatterProvider, bindsApiManagerProvider, and finally the string functions provider. Most of these are pulled from appComponentImpl. providesTaskManagementRepositoryProvider and dateFormatterProvider are referenced directly, the same way the neighbouring TaskSummaryViewModel_Factory uses them. I don't need to design anything new. Re-enabling the three pieces restores the binding. It also keeps this subcomponent consistent with its siblings: the edit follow-up, attachments and assignable task list subcomponents get the identical treatment. The assignable list one even documents that only the calendar and the manager pager take bindsApiManagerProvider.

An alternative would be a shared helper that builds the calendar factory once for every subcomponent. But each subcomponent already declares its providers inline, field by field. Introducing an abstraction just for this one view model would break that pattern and touch far more than the task needs. Keeping the field typed explicitly as TaskCalendarViewModel_Factory matches how this file declares its other providers, such as taskSummaryViewModelProvider.

The main risk is argument order. If TaskCalendarViewModel_Factory's constructor changed while the block was parked, the types may no longer line up. Several parameters are Provider types that are easy to swap silently if their generic types coincide. I still need to check the current factory signature against these ten arguments. I also need to confirm that every referenced provider still exists on appComponentImpl under the same name, for example providesGetLocationSelectionsUseCaseProvider and providesLocationHierarchyInteractorProvider.

Ordering inside the class matters too. The field must be initialised before the map is built. It sits alongside the other provider fields ahead of the map construction, so that holds. The map entry goes back between PositionFilterViewModel and TaskSummaryViewModel, where the comment marks it. Duplicate keys would make the immutable map builder throw, so I should make sure TaskCalendarViewModel is not already registered elsewhere in this map. Beyond the sibling subcomponents, there are probably more subcomponents with the same marker that I should grep for. That way the whole "JOIN P11" parking is resolved consistently rather than piecemeal.

For tests, I want something that builds each of these subcomponents and asks its view-model factory for TaskCalendarViewModel. That request should succeed and return an instance, not throw for an unknown class. A test should also pin down that the existing entries, TaskSummaryViewModel and TaskCalendarLegacyViewModel, still resolve, so that reinstating the calendar binding doesn't disturb its neighbours.